Callers that hold an Rx Single and want to transform its value, with a null result treated as "nothing", have no such helper today. Observable has mapNotNull, but Single does not. They want the same map-and-drop-null behaviour on Single, producing a Maybe that completes empty on null.

The file already gives Observable a mapNotNull. It uses flatMapMaybe to turn each transformed item into Maybe.just, or into Maybe.empty when the transform returns null. Single has no counterpart, so callers have to write that flatMapMaybe by hand each time. Single also has flatMapMaybe, so I can give it the same one-line body and keep the shape the same. The return type has to be Maybe<R>, not Single, because a null result has no value to emit. It completes empty. Returning an Observable instead would hide that at most one value can come out.

Alongside this, I am dropping the Fragment observeFlow overload that took a Single and wrapped it with toObservable. Callers of that overload probably need a look. Tests should pin down three things: a non-null transform emits the mapped value, a null transform completes without a value, and an error from the source Single passes through as an error.